The national code page no longer builds against the account SDK's current API. The account managers and UI config are now read as properties rather than getter calls, and `OperationError` takes no type argument. The page should compile again and behave exactly as it does today.

`NationalCodeActivity` still calls `AccountManager.me.getAccountUiConfig().getNationalCodeProvider()` and `AccountCoreManager.getMe()`. Its failure override takes `OperationError<List<NationalCodeInfo>>`. Other callers such as `MiniProgramLoginActivity` already override `onOperateFailed(error: OperationError)` with no type argument. So the core types have probably moved to property-style accessors and a non-generic error class, and this file was left on the old forms. I will switch to `AccountManager.me.accountUiConfig.nationalCodeProvider` and `AccountCoreManager.me`, and drop the type argument from the error parameter. I will not add wrappers that keep the old getters alive, because the sibling activities and dialogs are moving to the same property style.

Behaviour must not change. The provider keeps no null fallback here, unlike the WeChat and mini-program pages. A failed `requestNationalCodes` still only dismisses the loading dialog and caches nothing, so the next open requests again. I still need to search for other `getMe()` or generic `OperationError` uses that would fail the build. A test should check that a failure dismisses the loading dialog and leaves the list empty, and that a success fills it.